On the home screen, the lnPayProof tile now opens the guide screen (PanduanActivity), but its click handler in HomeActivity is still called payProofListener. That name suggests a payment-proof action and misleads anyone reading the code. The handler should be named for what it really opens, the guide, with behaviour unchanged.

HomeActivity binds lnPayProof with @OnClick to payProofListener, which starts PanduanActivity. I want to rename that method to panduanListener. The view-binding class, HomeActivity_ViewBinding, calls the handler by name. In its constructor it looks up R.id.lnPayProof with the description "method 'payProofListener'", stores the view in payProofView, and calls target.payProofListener() from a DebouncingOnClickListener. If I rename the method only in the activity, this class no longer compiles, so both have to change together.

In the binding class I will update the description string, the call on target, and the field, renaming payProofView to panduanView. The field is renamed only for consistency. unbind() clears that field's listener and sets it to null, so its two lines change as well. I am leaving R.id.lnPayProof alone. It is probably referenced in the layout, and renaming it would spread to other files. A test should check that tapping lnPayProof still opens PanduanActivity, and that unbind still clears the listener.